The auth sheet UI tests look up the resend button by its resource key, "title_resend", not by the label users see. Tests should match the real English text so they check what is actually on screen, and so absence checks cannot pass merely because no node shows a key.

Right now the OTP resend test in AuthSheetScreensTest drives the countdown with the main clock. It checks "00:02" is on screen and that a node with text "title_resend" does not exist. It advances past the countdown and clicks button("title_resend"), expects resent to be 1, then checks that the timer restarts and the key-text node is gone again. This only worked while the strings in the test setup came back as bare keys. Once strings probably resolve to English defaults, the click would find nothing. Worse, the assertDoesNotExist checks would always pass, which hides real failures.

I'll switch every query to "Resend" and leave the timing and counts alone. The test should still pin down four things: the button is absent during the countdown, it appears once the countdown ends, one click calls resend exactly once, and the countdown restarts. The other screen tests that look nodes up by key need the same switch, and I still need to check that the default English values match the literals I use.